MediaLocation binds its JSON fields (location, module, mediaNames) through the mc.a_2 and mc.c_2 annotations, whose purpose is unclear. The wire names should be declared with Gson's standard annotations so the mapping is readable and the keys stay exactly as they are.

Today each of the three fields in MediaLocation carries mc.a_2 and an mc.c_2 holding its key, and mediaNames defaults to null. Sibling models such as MediaItem and AppDetails follow the same pattern, and the request classes use mc.c_2 alone, so I am moving them together. The mc.a_2 plus mc.c_2(value) pairing lines up with Gson's Expose plus SerializedName(value). I swap the imports and annotations one for one and keep the value strings character for character, so the JSON keys cannot drift. Renaming the fields or relying on implicit naming would also work, but explicit SerializedName keeps the wire contract visible.

The class comment still mentions name binding, so its wording needs a check. Expose only matters if the Gson instance excludes unexposed fields. Classes that have only SerializedName, such as StatusResponse, need a look under that setup. A test should deserialize JSON with location, module and mediaNames, and serialize it back with the same keys.